Vertical gaps in our Compose screens are drawn by calling SpacerKt.Spacer with a height modifier, a composer and a zero flags argument at each site. This happens in the onboarding card between the steps and the dismiss button, and in the header/body gap of another screen. All fixed-height gaps should go through one shared spacer helper so they are emitted the same way everywhere. The spacing on screen must stay exactly as it is.

In the onboarding Column, after the third step, a gap of 8 comes before the full-width dismiss button (V1_2.a with the captured dismiss action) and again after it. Each gap is SpacerKt.Spacer(Sizes.height(companion, gap), composer, 0). Another screen uses cornerRadius as the header/body gap through the same call. I will switch these to C.b_2.b(composer, modifier). That helper already exists in the project and takes the composer first and then the modifier. I will not build a new wrapper. The sizing stays the same, still Sizes.height with the same values. Once nothing in these files uses SpacerKt, its import can be removed.

The part to be careful with is group and node balance. The Column's node start has to pair with the composer.endNode() that follows, so the helper must be a self-contained composable that opens and closes its own group. I still need to check its body to confirm that, and also that it adds no padding or size of its own. Other call sites probably move in the same way. A test should compare the measured bounds of the onboarding card and the header/body layout before and after, for example by checking the button's top offset. It should also confirm that composition finishes with no group mismatch.